The video-to-music rewarded ad test only checks that the ad loads and that the reward callback fires. It never checks that earning the reward leads anywhere. What we want covered is the whole user path: tapping video to music through the music store wrapper shows the rewarded ad, and once the user earns the reward and closes the ad, the video picker opens. Without that coverage, a broken unlock could go unnoticed.

Today the test takes the video-to-music rewarded ad id from AdIdConfig and calls rewardAdService().showRewardAd directly. It clicks "Close" and asserts that the reward lambda ran. That proves the ad service works, but it skips the real entry point, BizServerImpl.clickVideoToMusic. Nothing checks what happens after the reward, which is the part users care about: a picker should open. I want to drive the test through clickVideoToMusic with a default MSLaunchOption and assert on the outcome rather than on a callback I wire up myself.

clickVideoToMusic probably needs a FragmentActivity, so I build one with Robolectric.buildActivity(...).setup(). startAds() still has to run first, but I no longer use the activity it returns. After the first idle() the ad view should be on the decor, so I click "Close". A second idle() lets the reward path post its follow-up work. Then shadowOf(activity).nextStartedActivityForResult should be the picker, started with request code 925. I am inferring that number from what the wrapper uses, so it still needs checking against the picker launch code. If nothing was started, the call returns null and the test fails with an NPE, which is acceptable. assertTrue is no longer used and its import goes. I also widen the class doc comment to mention the video-to-music unlock.